The crash-log upload worker leaks resources. The HTTP connection is never disconnected. The request writer and response reader are closed only on the happy path, so any exception while writing or reading leaves them open. When an upload fails with an IOException, the worker logs only the exception's localized message. That message can be null or too vague to diagnose anything. I want every stream and the connection released on all paths, success, non-200 and exception, and I want failed uploads to log the full stack trace. The upload's return values and the worker's result must stay the same.

Right now the upload method in CrashLogSyncer opens an HttpURLConnection, sets POST and the JSON content type, and writes crashLogs.toString() through an OutputStreamWriter. It then calls flush and close by hand before connecting and checking for a 200 response. On 200 it reads the body with a BufferedReader, closes that by hand, logs the body and returns true. Otherwise it logs the code and returns false. If write, flush or readLine throws, the manual close calls are skipped. disconnect is never called on any path. Over many periodic worker runs that probably keeps sockets and buffers alive longer than needed.

My plan is to wrap everything after openConnection in a try/finally that calls urlConnection.disconnect(). The writer and reader each go into their own try-with-resources, which closes them even when an exception escapes. I could have added more manual closes in a catch block, but try-with-resources is shorter and harder to get wrong. The same pattern is going into ApiUsageDataSyncer and the other resource-handling spots, so the code stays consistent. The StringBuilder moves out of the reader's try block so the response string is still usable afterwards.

The return values stay exactly as they are: true only on 200 and false otherwise. Exceptions still propagate to doWork, which catches IOException. There I want Log.getStackTraceString(e) instead of getLocalizedMessage(), because the localized message can be null and a null log message is useless at best. doWork still returns Result.success() either way. One edge case is that disconnect runs after the response body is fully read, so the return true path is unaffected. A test should check that a non-200 response still returns false and that disconnect runs. It should also check that an IOException thrown during the write still disconnects and reaches the doWork log.